The icon updater for the box title bar reaches straight into its owner's backButton field to set the icon, margin, click listener and start an animation. I want the owner's button to be accessed through the owner's accessor instead, so that the field can be encapsulated and the owner keeps control over how its back button is exposed.

Right now BoxTitleBarIconUpdater.run() touches owner.backButton directly four times. It sets the image resource, and when leftMargin is greater than zero it adjusts the RelativeLayout.LayoutParams left margin. It then sets the click listener and starts the drawable if it is an AnimationDrawable. That direct field access ties this runnable to the owner's internal layout. It also blocks making the field private or changing how the button is obtained.

I'll route every access through owner.getBackBtn() and leave the logic alone. The condition that treats zero or less as "keep the current margin" stays, and so does the AnimationDrawable check. The owner class needs that getter, and its field should probably become private. Any other code that reads backButton directly still needs a look and should move to the getter. I'm calling the getter each time rather than caching it. A test should check that the icon, the margin (only when positive), the listener and the animation start all still apply to the same button.